Several UI files, including the one holding the ButtonLambdas object, construct Compose's ComposableLambdaImpl by passing the key, then the lambda body, then the tracked flag. That order does not match the constructor of the Compose runtime the project builds against, so these call sites fail to compile and the UI components cannot be built. Every construction should match the runtime's parameter order, with the same key, the same tracked value and the same body as today. Nothing about how these lambdas compose or skip should change.

In ButtonLambdas, the init block builds five ComposableLambdaImpl instances only to register them and does not keep them. Three more are kept in the fields primaryLambda, secondaryLambda and tertiaryLambda. Each call passes an integer key, then an inline lambda, then false. Most bodies check the low two bits of changed against 2 and call composer.skipToGroupEnd when the composer is skipping. The two bodies that take a MessageData first work out a dirty mask with composer.changed(data).

As I read the runtime's constructor, it takes the key, then the tracked Boolean, then the block. Putting the Boolean last gives a lambda where a Boolean is expected and a Boolean where the block goes, so the call does not type-check. The fix is to move the flag into second position and leave the key and body alone. Every call site in this file passes false today and should still pass false afterwards. I must not flip any of them while moving the argument, because tracked decides whether the runtime records the lambda for recomposition tracking.

One option the code invites is a small local factory that keeps the old order and forwards to the real constructor. I don't want that. It adds a layer every composable singleton has to go through, and it hides that these are plain runtime calls. Named arguments would also compile, but they lean on parameter names I would need to confirm, and positional calls in the runtime's own order are the plainest form. So I reorder the arguments in place everywhere.

The same mismatch exists in other files, and they have to change together or the module still won't build. TooltipLambdas and ComposableLambdas pass false with inline bodies. ContentHolder, DialogContentHolder and ComposableSingletons pass singleton objects such as EmptyContent or RevealSwipeContent as the block. ExtensionStateMapper, BookingScreenBuilder and UnaryCallbackDispatcher build lambdas with true for setContent, the lazy grid and navigation. Those true values must stay true. In MapNodeUpdater and PaymentScreenLambda there are calls to z_2.t(1) that produce the changed-flags argument for composable calls like SplashLoading.show and ResetPasswordScreen. I'll point those at the runtime's updateChangedFlags, which is probably what z_2.t stands for. It needs an import in MapNodeUpdater and PaymentScreenLambda. I still need to search the project for other ComposableLambdaImpl constructions or z_2.t uses, since more files are affected.

Some edge cases are easy to slip on. The lambdas with three parameters, such as the MessageData ones and the tooltip's DialogState one, have long bodies, and the flag has to land right after the key, not after the body. The registration-only instances in init blocks look unused, but I keep them because constructing them is their purpose. Singleton blocks such as EmptyContent are plain values, so they simply move to the last position. Negative keys like -1836397928 must carry over unchanged, because the runtime uses the key as a group identity.

The first check is that the module compiles. Beyond that, a test should construct one of these singletons, for example primaryLambda, and confirm it composes inside a test composition without throwing. A lambda created with true, such as the payment plan content, should recompose when its inputs change, and the button singletons created with false should keep their current behaviour. A quick review should also confirm that no key changed in any file while the arguments moved.